The observer wrapper that forwards LiveData values to a Kotlin lambda does not build. Its name collides with several other observer classes of the same name, and its `functionDelegate` override does not match how `FunctionAdapter` declares the member. It should compile, and observers wrapping the same function must still compare equal.

The class implements `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. It overrides `functionDelegate` as a Kotlin property and uses it in `equals` and `hashCode`, so two wrappers around the same lambda count as one observer. The build rejects this. Here `FunctionAdapter` declares the member as a getter method, so I override `getFunctionDelegate()` as a function returning `Function<*>`, and `equals` and `hashCode` call it on both sides. A property with a custom getter would clash the same way. The other observer classes need the same treatment. Several are named `FunctionObserver`, so I give this one a distinct name, `FunctionObserver46`, to avoid the redeclaration.

Callers that construct or import `FunctionObserver` from this file probably need updating to the new name, and I still need to check them. The behaviour should stay the same. `onChanged` still calls `function(value)`. `equals` still requires the other object to be both an `Observer` and a `FunctionAdapter`, so it can match a wrapper of another class around the same lambda. `hashCode` still comes from the wrapped function. A test should check three things: two instances built from the same lambda are equal and share a hash code, different lambdas are not equal, and `onChanged` forwards its value.